The API client's methods carry opaque short names such as t8, W6 and Z9, so call sites like the red-packet create screen are hard to read and easy to get wrong. Each endpoint method should have a name that says what it does. Callers should keep the same behaviour.

RedPacketCreateActivity posts a red packet through zhiyueApi.t8. It passes the amount in cents, one share, one recipient, 0, targetId and wishes, and it gets the result back through a JsonResponseCallback of VoRedPackageAddResult. The name t8 says nothing about what the method does. Only the inline comment explains it. Other API methods have the same problem: W6, Z9, Y9, U4, sb and similar names are used across the app. I am renaming the whole API surface to descriptive names, and this call becomes addRedPacket. That matches the ApiService method that enqueues to redPacketAddUrl with the same parameter shape.

This is a pure rename. The argument order, the values and the callback stay the same, and so does the disabled button before the request. Every caller of the old name has to move in the same change, or the build breaks. I still need to check whether any reflection or string-based lookup depends on the old names. To test it, I would compile, create a red packet in a private chat, and confirm that the same request parameters are sent and the result is handled as before.